On the My Playlist screen, when one playlist is already open, tapping a different playlist closes nothing and opens nothing. The tap is treated as a "collapse", so the user has to tap a second time to open the playlist they wanted. Every tap should act on the row that was tapped: a closed row opens and an open row closes. Removing a playlist is also fragile. An error reply from the server can crash the screen, and a network failure leaves the loading spinner on screen for good.

The row click handler picks its branch from `hideview`. That is one flag for the whole adapter, not one per row. After any expand it is 0, so the next tap takes the collapse branch even when it hits a different, closed row. That is why a second playlist will not open. I could keep per-position flags in a list. But holders get recycled, and the row already carries the real state in its own views. So I decide from `holder.rv_allsongslist`: if its visibility is anything other than VISIBLE, the row expands, otherwise it collapses. `hideview` can keep being written, and I'll reword its comment so it says it records what the last tap did, not what the next tap does. I still need to check whether anything else reads it. A test should open the first playlist, tap the second, and assert that the second row's song list is VISIBLE.

In the remove-playlist callback, `onResponse` calls `response.body().getStatus()` directly. An error response has a null body, so that throws. I'll treat a null body as status 0. That path already closes the spinner and leaves the list alone with no message. `response.body().getMsg()` is only reached when status is not 0, so by then the body is known to be non-null.

`onFailure` only prints the stack trace and never dismisses `dialog`, so when the network is down the spinner stays up for good. It should dismiss the dialog just as `onResponse` does. The sibling adapters have the same missing `dialog.dismiss()` in their offline branches and the same stale like tint on recycled rows, and they are being fixed alongside this. Tests should cover both the failure path and the null-body path, asserting that the spinner closes and that nothing throws.